The combined-loan calculator page (provident fund plus commercial) crashes when an amount field holds something that is not a number, such as a lone ".". Pressing calculate should then show the usual "请先输入信息" prompt and stay on the page. A second problem appears on phones set to a comma-decimal locale such as German. The loan total this page writes from the house price and loan ratio comes out like "140,0". That text cannot be read back as a number, so the calculation breaks. The written total should always use a dot, for example "140.0".

In startCalculation the page calls Double.valueOf directly on three strings: et_fundsloanprice, et_businessloanprice, and the loan total in loanAmountText, which is only compared against zero. A numeric-decimal field accepts "." by itself, and Double.valueOf(".") throws NumberFormatException. Nothing catches it, so the click crashes the app. The fix is to parse all three values inside one try block. On NumberFormatException the page shows "请先输入信息" and returns before any result activity starts. The parsed total goes into a local loanTotal, and the existing "贷款金额不能为0" zero check uses that local. I'm leaving the checks that aren't there alone, such as a negative total or one that doesn't equal fund plus business. That is a separate behaviour question.

The locale problem comes from DecimalFormat("####.0"). With no symbols argument it takes the default locale's decimal separator, so under Locale.GERMANY 140 formats as "140,0". Two places use this pattern: the house-price watcher and the loan-ratio picker handler. Both then write the text back into fields that the code later parses with Double.valueOf. I'll pass DecimalFormatSymbols.getInstance(Locale.US) in both spots. That fixes the output format and leaves the pattern and its one-decimal rounding unchanged. Moving to String.format would bring the same locale issue back.

CalcBusinessLoanFragment has the same two defects and needs the same treatment, a guarded parse and US symbols. Tests should do two things. One sets "." in the fund field on the combined page, clicks save, and checks for the toast and that no activity started. The other sets the default locale to GERMANY, enters a house price of 200, and expects et_loanprice to read "140.0". It must restore the previous default locale afterwards so other tests are not affected.